When a viewer opens a video room from the hall's feed, the room should show the share promotion that the back end sets: a tip beside the share button with the back end's share mark, such as an event line asking viewers to share. Today no such tip is known to come up when the room loads its live, so viewers miss the promotion the operators configure. The wanted outcome is that, on entering a video room, the share mark from the back end's client services appears in a popup tip at the share button.

The start-rooms test opens a video room for a returning user logged in before the host table arrives. It then checks that sharing to QQ and WeChat hands over the live's page, that the host's name shows, and that the viewer's own line appears in the chat list. Nothing in it covers the share mark, the text the back end publishes to nudge viewers to share. The room's share tip has to read that mark from the back end and pop up at the share button. The test double of the back end probably needs a way to set this mark first, so a scenario can seed it with a text and an address under the back end's origin.

I want the test to drive this through the real path rather than putting text into the tip by hand. The test sets the mark on the ClientServices part of the fake back end before the room opens. Then it waits, using MainFrames.until as the other checks here do, until Robolectric's shadow of the application reports a latest PopupWindow. The tip probably arrives after an asynchronous request, so an immediate lookup could run too early. The waiting lambda writes into a one-element array so the window is still there once the wait ends. After that the test reads the txt_content TextView from the popup's content view and compares it to the exact mark string.

Some edge cases need care. The popup must exist before the content check, so the wait carries its own failure message, "no share tip". Checking only the latest popup assumes no other popup opens first when the room opens. I should still check whether the room shows other popups, such as guides or gift hints, which could make this check flaky. The share address passed along with the mark is not checked here. Only the text is pinned.

Around the test, the class comment and the test method's comment need the tip added to their descriptions. The imports need PopupWindow, ClientServices and Robolectric's shadowOf. Outside this file, the fake back end's ClientServices has to serve the mark on the endpoint the app calls. The room code has to fetch it once the live loads and show it in a popup laid out with a txt_content view. Those pieces still need to be checked or written where they live.